The cooker app's presenters still publish device commands through the old command-sending entry point on the shared presenter base, and the screens do the same. The base's publishing API now has a different shape: new presenters such as the wash and knead ones already use the replacement, and online state is now a plain property. The cooking control presenter should publish boil-water, temperature-query, fried-steak, custom-fry and switch-state commands the same way, sending exactly the same payloads to the same device, so there is one consistent path.

Right now CookingPresenter builds each payload (BoilWaterBean with fixed fields 1 and 10 plus the temperature, QueryTempBean asking for "cookingType" and "switch", BoilWaterTimeBean with 1 and 16 plus time and temperature, FriedCustomBean, FinishBean), or takes a FriedSteakBean from its caller, and hands the JSON to sendCommand with the device type and mac taken from UserInfo. The base presenter's publishing method is being renamed to sendMessage, which the new WashPresenter and KneadPresenter already call, so every remaining sendCommand caller has to follow or the project will not compile.

I'm doing a straight rename at each call site rather than keeping sendCommand as a forwarding alias in the base. An alias would leave two names for one operation and invite new code to pick either. The argument order stays type, mac, payload, and the payload construction doesn't change, so nothing the device receives should differ. The one caller that matters for the signature is DeviceDetailPresenter, which passes needReply = true by name; sendMessage probably still needs that named parameter, and I should check that before relying on it.

The same sweep has to reach CookerControlPresenter, DeviceDetailPresenter, CookerPresenter2, and the activities that call the presenter directly: ShortcutControlActivity for the pause bean and WashControlActivity for the finish bean. WashControlActivity also stops calling setOnline and assigns the online property instead. I'll search the whole project for any leftover sendCommand or setOnline use. A test should check that each CookingPresenter method still publishes its exact JSON, including the fixed leading fields, with the current device's type and mac.